Several Robolectric test classes each repeat the same setup: start a local backend server, build its base URL, and point the app's environment at it. These copies drift apart, and the reason the environment must be set whole before App.onCreate is written down in only some of them. We want one shared way to do this setup, so that each test only states the sign-in domain it needs.

In MapperLayoutsTest, startBackend creates a BackendServer on port 0 and builds the "http://127.0.0.1:port/" base from it. It then calls EnvironmentProvider.setEnvironment with the api/, dashboard/ and ip/ URLs, "statuswatch-android", the auth domain "127.0.0.1:8443" and "Username-Password-Authentication". HomeActivityTest, DateRangeActivityTest, AlertsFragmentTest, LoginActivityTest and AppTest hold the same block. Apart from AppTest, only the auth domain changes between them. AppTest even uses "client" and "db" as its last values, so it has already drifted.

I'm putting this in one static helper in the server package, next to BackendServer. It takes the auth domain and returns the started server. Its javadoc keeps the reason: set the whole environment before App.onCreate builds the graph, which also replaces any environment an earlier test class left. I'm not using a base class, because the tests keep their own static server fields and runners. LoginActivityTest has to start AuthServer first so it can pass auth.getDomain(). AppTest moves to the standard client and connection values, and I should check that nothing it asserts depends on "client" or "db". The @AfterClass teardown stays in each test. The existing tests should still pass without changes to their assertions.